Our click handlers in the dialog views and activities use Java 8 lambdas and method references. The app has to build with a toolchain that doesn't accept that syntax, so these files fail to compile. The handlers should compile everywhere and behave exactly as they do now.

In ConnectionErrorDialogView the constructor inflates the layout and wires the main button with a lambda that calls tryAgain(). The same pattern runs through the other dialog and row views and ProductionActivityBase, which also uses a method reference to goToCashStore. None of this compiles without Java 8 language support. I could turn that support on in the build instead, but the goal is source that builds without it. So each lambda becomes an anonymous OnClickListener whose onClick(View v) holds the old body, and that needs the android.view.View import. Inside a View subclass the bare OnClickListener name resolves to the inherited View.OnClickListener, which keeps the code short.

The main trap is `this`. Inside an anonymous class it points to the listener, not the enclosing view. That matters in SocialInviteViewHeader, where setDelegate has to become SocialInviteViewHeader.this. Captured locals such as the item in CashStoreView's loop must be effectively final or declared final, which needs a look. A test should check that tapping main_button still calls tryAgain() exactly once.